When a picked photo's file cannot be opened at all, for example because it is missing or unreadable, compression fails with "not an image". That hides the real cause and looks like a bad file. The open failure itself should be reported instead. Real non-images should still fail as before, and valid photos should compress exactly as they do now.

Right now `compress` uses `BitmapFactory.decodeFile` twice: once with `inJustDecodeBounds` to read the size, and once with `inSampleSize` set to get the bitmap. `decodeFile` opens the file itself and, as far as I know, swallows an open failure and just returns nothing. So a path that cannot be opened leaves `outWidth` and `outHeight` unset. The size check then throws IOException("not an image"), and the real reason never reaches the caller. I'll write a small private helper that opens a `FileInputStream`, wraps it in a `BufferedInputStream`, passes it to `BitmapFactory.decodeStream(in, null, options)`, and closes it in a finally block. Both decode calls will go through it. An open failure then surfaces as a `FileNotFoundException`, which is already an IOException. Since `compress` already declares `throws IOException`, its signature stays the same. How callers report that exception still needs a look. I use the buffered wrapper because it is probably needed for the decoder to read the stream reliably.

Edge cases: each pass opens its own stream, and that stream has to be closed even if decoding throws. A bounds-only pass returning null is normal, so the helper must not treat null as an error. The existing width/height and null-bitmap checks still handle a file that opens but isn't a picture. Tests should check three things: a missing path fails with the file-not-found error rather than "not an image"; a readable non-image still gets "not an image"; a valid photo still comes out scaled and saved as before.